The Parameters class declares `version` twice: once as a private field and once as a public property, both mapped to the serialized "version" key. It also has an explicit `getVersion()` getter and assigns `version` twice when copying data. The class doesn't compile cleanly this way, and JSON mapping is ambiguous. There should be one public `version` property that callers read directly.

Parameters currently has a private `var version` annotated with `@SerializedName("version")`. Further down it has a second public `var version` with the same annotation and a near-identical comment. Kotlin rejects two properties with the same name in one class. Even if it didn't, Gson would see two fields claiming one JSON key. The copy method also assigns `version = data.version` twice. There is a hand-written `getVersion()` as well, which would collide with the JVM getter that a public `version` property generates.

I'll keep a single declaration in the original position, make it public, and drop the later duplicate, the second assignment, and `getVersion()`. Keeping the private field with its getter would also work, but the class already exposes neighbours like `rateInvitation` and `geoInvitation` as plain public vars, so a public property fits better. Callers of `getVersion()` need updating. ParametersTest should assert that `parameters.version` equals the parsed value (130), which confirms deserialization still fills the single field. Other call sites of `getVersion()` probably exist in Kotlin code and still need a search. Java callers keep working through the generated getter.